The map-based location finder still throws an exception type with an unclear name when a call into the Maps service fails with RemoteException. It also checks location permissions through an equally unclear helper. Anyone reading a crash report or the code cannot tell what these mean. Remote failures should surface as the ordinary Maps runtime wrapper, and permission checks should go through the standard AndroidX call. The fragment should also resolve the shared base activity from the package it now lives in, matching the other screens that use it. Map behaviour should not otherwise change.

Right now every Maps delegate call in LocationFinderFragment2 is wrapped in a try block. That includes the saved-state write, the UI settings transactions, the listener and info-window adapter registration, the camera updates, and the clears before re-adding markers. Each catch turns RemoteException into `y_2(e)`, which comes from an import whose name tells a reader nothing. The my-location layer is switched on through `googleMap!!.F(...)` when `t2.b_2.a(f(), ...)` reports fine or coarse location as `PERMISSION_GRANTED`. That helper is just as opaque. The class also imports `BaseActivity` from `com.albelix.utils`. The sibling screens (the QR scanner, LocationFinderFragment and LocationDetailView) are moving to `app.map.binder.BaseActivity`, so this file has to follow or it will not resolve.

The wrapper I want is `RuntimeRemoteException`, from the Maps model package. It is what the Maps client conventionally throws for this exact situation, and it takes the RemoteException as its cause, so the original failure stays in the stack trace. For permissions, `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int constants. The comparison against `PackageManager.PERMISSION_GRANTED` therefore keeps its meaning. I am keeping the fine-or-coarse rule here. `hasLocationPermission` in the parent class demands both, and its comment says o0 accepts either one. That difference is deliberate, so I am not unifying the two.

I could put a small local helper or type alias in front of the unclear names instead of swapping them out. That would leave the indirection in place and make this file disagree with LocationDetailView, which is switching to the same standard types. The shared base class has a different problem: the old name simply will not point at the right place, so an alias would not help. Replacing the references directly is the smaller and clearer move.

There are a few edge cases. `RuntimeRemoteException` is unchecked, like the old wrapper seems to be, so no signatures change. Still, if anything upstream catches the old type by name, it would stop catching these failures, and I need to search the project for that before calling this done. The catches nested inside the `NullPointerException` handler keep their shape; only the thrown type changes. The fit-to-bounds path still chooses call 5 when `locationEnabled` is set and call 4 otherwise, then resets the flag. I am not touching that logic. This file still passes `f()` as the context for permission checks. The parent fragment is switching its own calls to `getActivity()`, so whether `f()` stays valid here is probably worth a look, but it is outside this change.

Other files move in the same direction: the QR scanner's camera permission checks, LocationFinderFragment's permission helper and activity lookups, and LocationDetailView's exception wrapper, launch signature and parcel wrapping. The old imports, `androidx.fragment.app.y_2` and `com.albelix.utils.BaseActivity`, have to be dropped here too so nothing dangles.

For tests, one case should check that with only coarse location granted, the my-location layer is still enabled. Another should check that with neither permission granted, it is disabled. A third should make a fake delegate throw RemoteException and assert that a `RuntimeRemoteException` comes out, with the original exception as its cause. A quick check that the class compiles against the relocated base activity, and that the first fit after `locationEnabled` is set still takes the call-5 path, would round it out.